The schema test in DatabaseTest queries sqlite_master once per table name: seventeen nearly identical lookups built by string concatenation. It is long and repetitive, and it reads poorly next to the other tests being reworked at the same time. I want the test to read the database's table list once and check that every table the code relies on is there. The check itself should stay just as strict.

Today schemaHasEveryTableTheCodeNames loops over a hard-coded array of table names: SETUP, TAGNAMES, APPRESOURCES, through FILE and IMAGES. For each one it calls GetColValue with a where clause that names the table, and asserts that the name comes back. I would rather ask sqlite_master for all table names at once with group_concat(name), split the result on commas, and assert that the resulting List contains every expected name. Using containsAll means extra tables, such as SQLite's own internal ones or tables added later, don't break the test. A missing table still fails it.

Two caveats. Splitting on the default group_concat separator only works because none of these names contains a comma. The match is also exact and case-sensitive, so the expected names have to match how the schema spells them, which the old equality check already assumed. The trade-off is a weaker failure message: assertTrue only says something is missing, not which table. I accept that for a single query. I need to import java.util.List, and List.of means the test sources must build on Java 9 or later, which is probably already the case. The insert into FILE and the default-value check on FILEUPLOADFLAG, FILEUPLOADERRORCOUNT, RECORDSAVEFLAG and FILEPATH stay as they are.